The alarm history edition table always shows 15 rows, whatever the configured row count is. It should show the number of rows it is configured for, so the preview in the editor matches what the widget will actually display.

The table model inside AlarmHistoryEdition answers getRowCount with a hard-coded 15, so whatever row setting the widget carries is ignored. The preview ends up with the wrong height and content, and changing the row setting has no visible effect. The fix is to return a rowCount value instead of the literal. I assume a field of that name already exists or is easy to reach from the anonymous model. I still need to check where it is set and that it is never negative or left unset, because a negative count would break JTable rendering. getValueAt also needs a look, to confirm it copes with any row index up to that count.

While I am in this model, I am collapsing getColumnCount to return columnNames.length directly, since the temporary variable adds nothing. I am also writing JFrame and BoxLayout by their simple names in place of the fully qualified javax.swing ones. That needs the matching imports at the top of the file if they are not already there. A test should build the table with a non-default row count and assert that getRowCount returns that number.